The video detail activity has fallen out of step with the classes it uses. The player wrapper view, the super player manager and the permission tip dialog are changing how they expose their listener, callback and playback-view members, and the activity's old calls no longer match. Please bring the activity in line so the project builds again. Playback, interactive callbacks, the floating-window permission tip and the playback button must behave exactly as they do now.

The activity wires itself into three collaborators through explicit setters: setPlayListener on mWrapperPlayerView, setInteractiveCallback on mSuperPlayerManager, and setPermissionListener on permissionTipDialog. In playVideo it reads mWrapperPlayerView.playbackView as a property and hands it to AntiShakeUtil.isInvalidClick. Those classes are probably moving to Kotlin-style members, so the listeners become plain properties and the playback view becomes a getPlaybackView() function. The audio side, where AudioView turns getPlaybackView and its siblings into vals, points the same way, but the wrapper's exact signatures still need a look before I rely on them.

I am fixing the call sites rather than adding setter shims to the collaborators. Shims would keep two ways of doing the same thing, and other callers such as PlaybackListDialog's adapter are already moving to direct property assignment. Semantics stay the same. permissionTipDialog?.permissionListener = this still skips the assignment when the dialog is null, as the safe call to the setter did. isInvalidClick takes a View? and treats null as View.NO_ID, so it accepts whatever getPlaybackView() returns.

Nothing else in these blocks changes. The videoId!!.toInt() parse and the isShow guard stay as they are. If I can, I will check that each collaborator actually invokes the listener it is given. A test should confirm that tapping the playback view twice within AntiShakeUtil's 800 ms window triggers clickPlayback only once. It should also confirm that the play listener, interactive callback and permission listener still reach the activity after setup.